Our cache tests only check that one service call clears a subject's cached results once. No test covers what happens when a subject is notified a second time. Cached doc info results tagged with a subject should stay expired after any number of clearing events. They should never come back as cached responses because a later notification somehow restored or skipped them. A regression here would serve stale document info silently, so this behaviour should be covered by a test in the background parts suite.

The suite already checks a document in through `checkin` and fetches it with `docInfo`, which returns a response whose `isCachedResponse` tells whether the result came from the command cache. Policies get built inline, so writing two of them with the same shape is tedious. I want a small static helper that makes an `ISCSServiceCachePolicy` from a service name, one subject and an optional notify subject. It sets cache enabled, type 1 and a 600000 timeout. When notify is null, it passes null to `setCacheNotify` rather than an array holding null.

The scenario is this. DOC_INFO_BY_NAME is cached under subject "notes", and GET_SEARCH_RESULTS is cached under "other" and notifies "notes". I call `docInfo` twice and check that the second call is cached, so I know the cache is populated. Then I run two searches with different QueryText values, so that each is a fresh cache entry rather than a hit. A hit might not fire the notification, and then the test would not really exercise a double clear. After the searches, `docInfo` must not be a cached response. One limit: nothing repopulates doc info between the two clears, so the test pins down that a second clear of an already-cleared subject leaves its entries expired. It does not check re-caching followed by another clear.

Cleanup matters because the cache and its policies are shared across tests. At the end I remove both policies and clear the cache with `s_adapter`. A unique contentID from `System.nanoTime()` keeps results from colliding with other tests. If an assertion fails, cleanup is skipped. Other tests in the class probably accept that risk too, but it still needs a look.